The notification settings dialog for extensions is hard to read and maintain because its fields and locals use cryptic one- to three-letter names such as st, ast, ar, am, amd, m, sv and sa. Someone reading the constructor, the Finish handler or the email toggle handler has to trace each name back to its type to know what it holds. I want these renamed to descriptive names that say what each one is. This is a readability cleanup only: what the dialog shows, saves and opens must stay exactly the same.

The dialog keeps a reference to the wizard page before it in a field called st. It sets that field through setPreviousDialog, uses it in goBack to show that page again, and reads voicemailPathField and voicemailCheckBox from it on Finish in both modes. There is also a field ast that the constructor fills with a new AppSettings. Inside methods, the repository is ar, the flags from isEmailEnabled and isEmailDefault are am and amd, the EmailSettings built on Finish is m, the SmtpChecker is sv and the SmtpSettingsDialog is sa. None of these names say what they hold, so every time I read them I have to look back at the declaration.

The cause is only naming. The logic is fine as it is, so I will rename and change nothing else. The setter already tells me what st is for, so previousDialog is the obvious name, and it matches setPreviousDialog. ast becomes appSettings. ar becomes repository. am and amd become emailEnabled and emailDefault, which match the getters they come from. m becomes emailSettings, sv becomes smtpChecker and sa becomes smtpDialog. I will keep the parameter name s in setPreviousDialog, and I will also leave names that already read fine, such as aFlags, extFlags, widgetSet, extinfo and smtp_available. Renaming those would make the change bigger without making anything clearer.

I need to watch where the new names might collide. The constructor already has a local emailSettings from getEmailSettings, but the new emailSettings locals are in the Finish handler, each inside its own add or edit branch, so they cannot clash. In the constructor, emailEnabled and emailDefault are used after setSelected, when the listener-driven onEmailToggled has already run if email is enabled. Only the names change, so the order stays the same: the SMTP check can still open a dialog during construction, and the two checks after the listeners still force the fields off. Nothing about how itemId.substring(3) is parsed changes either.

Both st and ast are private, so nothing outside this class can refer to them by name. The fields I read on previousDialog belong to ExtensionSettingsDialog and are not renamed, so that class does not change. I will still search the project for any reflective or string-based access to these fields, which is unlikely, just to be sure. Whatever calls setPreviousDialog keeps working because the method's signature stays the same.

I have to rename every use, not just the declarations. For st that means setPreviousDialog, goBack and the four voicemail reads on Finish. For ar that means the getExtension call in the constructor and the add and update calls, and for m the setter calls and the add and update calls. For sv and sa that means the isConfigured and setVisible calls. If I miss one, the build fails, and that is a quick and complete check for a rename like this.

For testing, the point is that behaviour does not change. A test should check that Finish in add mode passes a voicemail path and enabled flag taken from the previous dialog, and email fields taken from this dialog, to the repository. It should check the same for edit mode with the parsed extension id, that goBack makes the previous dialog visible again, and that in edit mode the email fields end up disabled when the stored flags say email is off or set to default. If those checks give the same results as before, the rename is correct.